When a panel has three or more content widgets and the shown one is the first, removing it leaves the stack showing nothing. The next widget should come into view instead, so the panel is never blank while it still has content.

Today removeContentWidget handles the shown widget by stepping the stack's current index back by one before removing it. For any widget but the first, that lands on the previous child. For the first, the index becomes -1. Afterwards, index 0 is forced only when exactly one child remains. With two children left, nothing corrects the -1, so the stack probably ends up with no current widget. With two children at the start, the single-child rule already rescues the case, which is why it only appears from three upward.

Rather than reworking the stepping logic, I widen the condition after removal. When more than one child remains and the current index is negative, index 0 is shown. The existing behaviour for the previous-widget case and the one-child case stays unchanged, and the comment gets a note about it. The test builds a panel with three column boxes, shows the first, removes it, and asserts that the former second widget is now the stack's current one.